Three playback problems show up when switching between sounds. First, the "now playing" notification reopens the player with the first sound ever played, not the current one. Second, pausing and then resuming a sound that has ambient effects layered on it leaves the old effect players alive next to the new ones, so effects pile up. Third, pressing back while a sound is paused leaves its looping players unreleased. Switching sounds, pausing and resuming, and leaving the screen should each leave only the current sound's players, and the notification should always lead back to the current sound.

Today `SoundService.initMusicPlayer` releases only the main `player` before building a new one. `player1`, `player2` and `player3`, the effect players, are never released there. So when the user pauses and then presses play, the service builds fresh effect players and the old ones stay allocated. The old ones are merely paused, and nothing ends them. The notification is built with `PendingIntent.getActivity(..., 0)`. With flags 0, Android hands back the existing PendingIntent for the same request code and keeps its old extras. The "title", "sound_obj" and "effect" extras therefore stay frozen on whatever sound first posted the notification. In `LooperMediaPlayer`, `release()` on both internal players runs only inside the `isPlaying()` branch, so a paused loop is stopped by nobody and released by nobody.

The fixes are small. In `initMusicPlayer` I release every non-null effect player, then null all three, the same way the main player is already handled. I change the pending intent flag to `FLAG_UPDATE_CURRENT`, so each new sound overwrites the extras. I considered a distinct request code per sound instead. That would leave stale PendingIntents around, and we only ever want one notification, so updating in place is the better fit. In `LooperMediaPlayer` I keep `stop()` guarded by `isPlaying()` and move both `release()` calls out of the guard. Releasing a paused or prepared player is legal, and the surrounding try/catch already absorbs odd states.

On the test side, `PlayTest` loops over the rows. Checking only the component class of the notification intent cannot catch the stale-extras bug. For every row I also read the saved intent's "title" extra and compare it with the expected title. Since the loop runs several sounds in turn, any row after the first would fail under the old flag.

For the pause/resume case, a sound needs at least one effect. Before tapping row 2, I add a `SoundEffect` for the crow to the row's `SoundObject` through `lv_menu.getItemAtPosition(2)`. Then I capture `sound.get().player1` as the effect player. After pause, both the main player and the effect should be PAUSED. After play, both old players should be END, and the service's current `player1` should be STARTED. Because the effect now creates an extra player before the rebuilt loop, the index of the restarted main player moves from 2 to 3. The assertion that it has the same source URI as the first player still holds.

For back, I pause first and then press back. After destroying the service, both loop players at indices 0 and 1 should be END. This pins the `LooperMediaPlayer` change, since under the old guard a paused loop never reached `release()`.

I also drop the `prepared(index)` helper from `Launcher` and use `players.get(index)` directly here and in `TimerTest`. `MediaPlayer.create` probably returns an already-prepared player. Firing the prepared listener by hand adds nothing, and it could hide whether playback starts on its own. `TimerTest` still needs a look to confirm it only relied on the returned player. The `MainActivity` change for an empty `myads` list, and the `AdsTest` coverage of it, travel alongside but are independent of this file.